The meter reading screen does its networking through an in-project `http` package whose classes (`HttpClient`, `HttpRequest.RequestBuilder`, `HttpResponse`, `HttpProtocol`) nearly mirror the OkHttp 2.x API. Its toolbar setup also calls two action bar methods, `u(...)` and `r(true)`, whose purpose is unclear.

The screen should use the standard OkHttp client and the normal support action bar calls instead. That way it builds and reads like ordinary Android code, and it should match the other screens that are moving off the same layer.

The behaviour must stay the same:
- The load and submit requests carry the same query parameters, token header and 30-second timeouts.
- The same dialogs appear.
- The screen shows the "enter reading" title with an up arrow.

This screen makes two asynchronous calls. The load call builds a URL with query parameters, sends it with a "token" header, and handles a non-2xx reply the same way as a network failure: a dialog appears and the screen closes. The submit call goes to submitmeterreading.php and reads a single JSON object with a "response" field. It dismisses the spinner once before branching, and on failure it leaves the screen open for a retry. Both calls build an `HttpClient` with 30-second connect, read and write timeouts and the protocol list `HTTP_1_1`, `HTTP_2`. They use `HttpRequest.RequestBuilder` and a `Callback` with `onResponse(HttpResponse)` and `onFailure(HttpRequest, IOException)`. In `setupToolbar`, the support action bar receives `u(...)` with the `enterreading` string and `r(true)`.

The `http` types line up almost one for one with OkHttp 2.x. The setter-style timeouts, `setProtocols`, `newCall(...).enqueue(...)`, the two-method callback and `HttpUrl.parse(...).newBuilder()` all have direct counterparts there. So the clean fix is to depend on `com.squareup.okhttp` directly rather than keep a parallel copy of its surface. The toolbar calls are probably meant as `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The argument is the screen title string and a boolean, which fits a title plus an up arrow, so I will use the real names.

I will keep the OkHttp 2 style: mutable client setters and `Callback.onFailure(Request, IOException)`. I will not move to a newer builder-based client. The existing call sites already match the 2.x shapes, so the change stays a type and import swap and does not restructure two long callbacks. I will keep this file's protocol order of `HTTP_1_1` then `HTTP_2`, even though some other screens list `HTTP_2` first, so that nothing about negotiation shifts here. The one non-mechanical change is `RequestBuilder` becoming `Request.Builder`. The chain of `header("token", ...)`, `url(...)` and `build()` carries over unchanged.

This screen differs from the password reset and payments screens, which used `.post(url)` and need an explicit empty `RequestBody`. Both requests here never set a method, so they stay plain GETs under `Request.Builder` and need no body. The comments about timeouts ending in `onFailure` still hold, because OkHttp reports timeouts as `IOException` through that callback. `onResponse` keeps its `throws IOException` signature, so the body reads inside it need no new handling. The only renames inside the callbacks are the parameter types, `Response httpResponse` and `Request request`. Everything that reads status and body should behave the same, though I still need to check that each accessor used further down exists with the same name on OkHttp's `Response`.

Beyond this file, the project needs an OkHttp 2.x dependency recent enough to ship `com.squareup.okhttp.HttpUrl`. The other activities that import from `http` have to switch at the same time. Once nothing references the `http` package it can probably be deleted, but I need to search for remaining callers first. The payments screen also uses an animation wrapper from a sibling in-project package, and that needs its own library dependency.

A test should use a mock web server to pin down the wire behaviour:
- The load request is a GET that carries the "token" header and the email, deviceid and accountidentifier parameters.
- A non-2xx load reply shows the dialog and finishes the activity.
- A load failure or timeout does the same.
- A submit failure dismisses the spinner and leaves the screen open.

An instrumentation check should confirm the toolbar shows the "enter reading" title and the up affordance.